The detail-page bottom bar no longer builds against the current PriceChangeEvent, whose fields are now price and enabled. The favourite-heart sync must keep working: post the item's id and collected state, and update the heart only for a matching item.

Today the bottom bar fills a PriceChangeEvent with infoId and collected. It does this only when both detailVo and extraVo are set, then posts the event through EventProxy. On receipt, it checks that event.infoId equals detailVo.getInfoId() and, if so, passes event.collected to collectButton.setHeartSelected. The event class probably now exposes these values as price and enabled instead, so both the writer and the reader here must switch to those names. I map the item id to price and the collected flag to enabled. Using the names for a price and an on/off switch to carry an id and a favourite state is unclear, but the fields in the event class decide what I must use.

The logic stays as it is. The post still needs both objects to be non-null. The receiver still ignores a null event, a null detailVo and a null collectButton. The id check still uses ==, which is only correct if the field is a primitive number. I need to confirm the type of price. Other places that post or listen for PriceChangeEvent probably need the same update, and I still need to check them. A test should show that a posted event selects the heart on a view with the same infoId, leaves a view with a different id alone, and posts nothing while extraVo is null.